The parameter names on HomeworkCorrectActivity's entry points and upload callback do not match what the values actually are. The archive-list showActivity takes an "id" and a "title", but the id is stored as recordId and the title argument is never read. The message-center overload calls its first argument "id" but puts it in as the title. onUploadFileSuccess calls its argument a "key" although it is stored as the image URL. Callers and maintainers are misled by this. The names should describe the data so the entry points are clear to use. Behavior must not change.

Today the archive-list showActivity(String id, String title, String className) puts id under the "recordId" extra along with className and isMessageCenter=false. It never reads title. The message-center overload takes (String id, DataBean, boolean) and writes id under the "title" extra. So in both signatures the names disagree with where the values go. onUploadFileSuccess(String key) assigns the value to imgUrl, and its comment talks about "the last key". The value is an image URL, so "key" suggests an object-store key, which is wrong here.

I'm doing a pure rename. In the first overload the parameters become recordId and recordType. The second argument is still unused, but naming it recordType probably reflects what callers pass there. I should check the call sites to confirm that before settling on the name. In the message-center overload the first parameter becomes title. In the upload callback, key becomes url, and the log text and comment follow. I'm not dropping the unused parameter or changing extras, because both would touch callers and the keys that initBundle reads. Extra keys, arity and types stay identical. Callers compile unchanged and the overloads stay distinguishable by type.

Nothing else needs to change. The existing behavior stays as it is: every success callback still overwrites imgUrl and posts its own submit. A test should check that each showActivity still produces an intent with the same extras ("recordId", "className", "isMessageCenter" for archives; "title", "dataBean", "isMessageCenter" for messages). It should also check that onUploadFileSuccess still stores the given value in imgUrl.